When the app migrates saved credentials, asking for the "tan" credential returns the value still encrypted if it was found under the new key in the secure store. The device-preferences fallback already returns plain text. Every lookup path should return the decrypted value so the migrated login works.

Today the tan lookup first reads "stored_tan_encrypted" from getSecureStore(), which calls SecureSharedPreferences.get(). The comment there says these values come back exactly as stored, with no decryption. If that key is missing, the lookup moves on to "oh_auth_cookies_tan", and then to "visible_saved_credentials" in the device preferences. That last value goes through EncryptDecryptUtils.decryptOrNull, and anything that is not a String gives null. So the first path hands out ciphertext while the last one hands out plain text.

My plan is to get the store through SecureSharedPreferences.getInstance(), whose getString probably decrypts what it holds. I still need to confirm that. I could instead run decryptOrNull on the secure-store value, but that helper is built around the device-preferences encoding, so letting the store decrypt its own values seems more reliable. I also need to check what getString returns for a value it cannot decrypt. If it returns null, the lookup falls through to the older keys. Other callers of get() need a look too. A test should encrypt a value under the new key, expect plain text back, and confirm that this key wins over the older ones.